The bridge's login entry points (channel login, email login, and game-service sign-in) return the signed-in user as a plain string, so callers have to parse it themselves to get at the account details. These calls should hand back a structured user-info object instead, matching what the channel layer now provides. That way the host and Unity side get typed user data without re-parsing.

Today the SDK's static login, loginWithEmail and signInWithGameService methods post work to m_activity on the UI thread and accept a LorreRelChannelListener<String>. The callback therefore carries the user only as a string. The channel layer is moving to a richer result, LorreRelUserInfo in io.lorrerel.channel, so the bridge's listener type has to follow. Otherwise these methods would not line up with the listener the channel calls, or would force a conversion back to string here. I'll change the generic parameter on all three methods and add the import. The method names, the UI-thread posting, and the other arguments (channel type, email, password) stay as they are.

Changing one signature and adapting the rest in place would leave the three login paths inconsistent, so all three get the same type. Anything that calls these methods with a String listener needs updating. That probably includes the Unity plugin callbacks that serialize the result to send back to Unity, and those will need a look to see how they turn LorreRelUserInfo into the message Unity expects. A test should log in through each path and check that the listener receives a LorreRelUserInfo whose fields match the account that signed in.